The port options dialog builds nearly every popup message, dialog title and help link by chaining calls on a fresh StringBuffer, such as new StringBuffer().append(a).append(" ").append(b).toString(). This makes the strings hard to read and review, and it puts a synchronized buffer in places where only a throwaway local string is needed. The same pattern is spread across the topology, hosts, profile, device-group and utility classes. I want these sites to read as plain string expressions. Every message the user sees, including its spacing and punctuation, must stay exactly as it is today.

In TopologyPort, the action handler and the add, edit and delete helpers build their user-facing strings the same way. Each one starts a new StringBuffer, appends resource strings from UIResources, the port text, the type name and literal spaces or periods, and then calls toString(). This covers the duplicate-SNMP and duplicate-TCP popups, the "MsgValidTPort" validation message, the "select one" and "none in list" messages for edit and delete, the "cannot delete" message, the delete confirmation title and body, and the help argument "topology_options.htm#" plus the bookmark for the selected tab. None of the buffers leaves its method or is shared between threads. The synchronization adds nothing, and the chains hide what each message says.

I could swap StringBuffer for StringBuilder, and the existing shape of the code points that way. But that keeps the noisy append chains, which are the real problem. Plain `+` concatenation says exactly what each message is, and javac already compiles it to an efficient builder or invokedynamic call. None of these sites builds one string across loop iterations, so there is no repeated-append case where an explicit builder would pay off. I will use concatenation everywhere.

The main risk is changing output text by accident, so I have to carry every separator over literally. The invalid-port message in editPorts has two spaces between type and the optional "MsgTCPLen" text before the final period. The delete confirmation has two spaces after "delete". Both are odd, but they are what users see today, and this cleanup keeps them. The //NOI18N marker stays on the confirmation line. Where the code normalizes a TCP value, it appended an empty string and then Validations.getIntegerValue(...). I will write that as "" + getIntegerValue(...). Both forms go through String.valueOf, so a null or any other value gives the same text as before. Both forms also store the rewritten value that the duplicate check relies on.

The other classes follow the same pattern and get the same treatment: TopologyUI's refresh label and interval string, the Utilities refresh label, the HostsManager under-construction dialog, the NetworkGraph event filter, the NodeTopologyMapper request path, the CommonUtils image and config error prints, the table resize log, the ProfileManager leading-space cell text, HostsTreeModel's "regionalIP~syslogIP" value, DeviceGroupsManager's read errors, and ConfigureNewDevicesUI's null-IP logs. One case needs care. In TopologyUI, refreshRate/1000 + UIResources.getString(" Secs") relies on division binding tighter than `+`, so the integer quotient is computed before string concatenation starts. That matches the old append of the int followed by the resource string. NetworkGraph used the StringBuffer(String) constructor rather than an empty buffer, and the concatenated form keeps its "FD_CLIIP=" prefix.

I should also check that no site relied on StringBuffer overload behaviour that differs from concatenation, such as appending a char[]. From the types involved (Strings, ints, resource lookups and getSelectedValue().toString()), that seems unlikely, but I will confirm the return type of getIntegerValue when I make the change.

A test for this should assert exact message strings rather than just their presence. It should cover the duplicate-TCP popup using the normalized value, the invalid-port text with its two spaces and trailing period, the delete confirmation title "Delete " plus the type, the help argument for each tab index, and TopologyUI's formatted rate string, which has to match an entry in the refresh combo for setSelectedItem to select it.